The view-lookup code in RedeemableSummaryCardView carries redundant noise. Each call to findViewById casts its result to CustomFontTextView even though the variable type already says what is expected. Each non-null check widens its argument to Object for no reason. The same pattern appears in the parties adapter and presenter. The noise makes simple methods such as clearRedeemableCount, showError and showRedeemableCount harder to read and review. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same views touched, the same visibility, enabled state and text, and the same null-check messages.

Today every helper in this card view looks up its text views the same way. It calls findViewById with R.id.redeemableCount or R.id.description, casts the result to CustomFontTextView, and passes it through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and a name string. clearRedeemableCount empties the text. showError hides the count and sets the description from the context. showRedeemableCount makes the count visible, restores the description, enables the count only when i > 0, and writes String.valueOf(i) into it.

The casts add nothing. I expect findViewById to be the generic form that infers its return type from the assignment target, so the explicit CustomFontTextView cast can go; that is worth confirming against the compile SDK before relying on it. The (Object) cast on the null-check argument only widens a reference to the parameter type, which happens implicitly anyway. Both are leftover clutter, and the same Object cast shows up in PartiesAdapter.onCreateViewHolder and PartiesPresenter.setView. I'll tidy those in the same pass so the pattern goes away consistently.

I'm choosing to drop only the casts and keep everything else. A larger cleanup is tempting: collapsing redeemableCount, redeemableCount2 and redeemableCount3 into one lookup, or removing the null checks entirely. I'm leaving those alone on purpose. The repeated lookups and the checkNotNullExpressionValue calls with their exact message strings are observable behaviour in the failure path. The `context == null` guard that calls throwUninitializedPropertyAccessException also stays as it is. Keeping the change purely syntactic keeps the review trivial.

For edge cases, removing a cast means a wrong view type at that id would now surface as a ClassCastException at the implicit cast the compiler inserts at the call site instead of at the explicit one. That is effectively the same failure. A missing view still fails at the named null check with "redeemableCount" or "description". The i > 0 boundary is unchanged: zero and negative counts are still shown as text but disabled. The showError and showRedeemableCount comments still describe the behaviour accurately, so they need no edit.

Since nothing behavioural moves, the existing tests should pass untouched. If the card has none, a small test is worthwhile. It should check that showRedeemableCount(0) leaves the count visible, disabled and showing "0", and that showRedeemableCount(3) leaves it enabled and showing "3". It should check that showError hides the count, and that clearRedeemableCount empties the text without changing visibility or the enabled state. For the parties classes, a compile plus the existing presenter test that showParties receives the menu's party deals is probably enough.